The test class for the app shell carries two private helpers that walk a view tree in exactly the same way. One only reports whether an ImageView sits somewhere under a view. The other returns the first WebView under a view. Each new kind of lookup would mean another copy of the same recursion. I want one helper that returns the first view of any requested type at or below a given view, and I want the existing tests to use it. The tests should check exactly what they check today, and adding assertions for new view types should cost nothing.

Today the agreement test passes the content ViewGroup to findImage, which returns a boolean. It is true if the view is an ImageView, and otherwise it recurses depth-first through the children of a ViewGroup. Two tests, the web view test and the file preview test, call findWebView on the web_view container. It does the same walk but returns the first WebView it finds, or null, and the tests then pass that view to Shadows.shadowOf to check the last loaded URL. The two bodies differ only in the type they test for and in what they return. That duplication is the whole problem.

I plan to replace both with one generic method, findView, that takes a view and a Class<T> bounded by android.view.View. It uses type.isInstance for the check and type.cast for the return. That keeps the return typed, so the WebView call sites get an android.webkit.WebView with no cast of their own. It also keeps the existing order: the view itself first, then its children by index, returning the first non-null match. A boolean form would not fit the WebView tests because they need the instance. A predicate parameter would be more general than any current caller needs. I also want a short doc comment saying it finds the first view of the type at or below v. "At or below" matters because the container itself can match.

The image assertion becomes assertNotNull on findView(content, ImageView.class), so I need a static import of assertNotNull beside the other Assert imports. isInstance matches subclasses the same way instanceof does, so any ImageView subclass still counts, as it did before. A null argument makes isInstance false, and a null is not a ViewGroup, so the method returns null, just as the old findWebView did.

No production code changes, and there is no new test to write. The point is that the three existing assertions behave the same: the agreement dialog still has to contain an image in tv_content, and both web screens still have to report the expected last loaded URL. If they pass unchanged after the switch, the shared helper matches the old ones.